Surveys misbehave in several ways. Questions whose type is written with spaces, such as "open ended" or "open ended multiple choice", are not treated as open-ended questions, so their answers are neither validated nor collected properly. A task question always shows as invalid even when the date, start time and end time are filled in correctly. Email-address fields do not bring up a proper text keyboard. An option question with no answer type can crash the screen. Both spellings of the question types should work, and a correct task answer should pass validation.

In the view holder, validity is decided by a switch on the lower-cased question type. It only matches the hyphenated spellings "open-ended" and "open-ended-multiple-choice". The server, though, sometimes sends these types with spaces. Those questions fall through to the default branch, which counts any stored answer entity as valid, whatever it holds. The survey session fragment and the new survey activity compare against the raw, case-sensitive type, so they miss the spaced spellings too.

The task branch is simply broken. It checks for exactly three answers and parses the date with "dd/MM/yyyy" and both times with "HH:mm", but it swallows every exception. Then it calls showInvalid(true) no matter what. So a task question can never look valid. I want a flag that starts out invalid. It becomes valid only when there are exactly three entries, and it goes back to invalid if any of the three parses fails. Then I pass that flag to showInvalid. The date catch already prints its stack trace and I can leave that in. Note that SimpleDateFormat is lenient by default, so some odd inputs may still parse. This fix is about reporting a correct answer as correct, not about tightening the format.

For the question types, the other two screens can lower-case the type and turn spaces into hyphens. That lets their existing "open-ended" and "open-ended-multiple-choice" comparisons and switch labels match both spellings. In the view holder the switch already lower-cases. Adding "open ended" and "open ended multiple choice" as extra case labels next to the hyphenated ones is the smallest change and keeps each branch easy to read. I could normalise there as well, but with only two spellings the extra labels say plainly what is accepted. Both places must agree on what counts as open-ended, or the view holder and the screens that collect answers would disagree about validity.

The email fields set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no meaning to the input method, so the keyboard does not behave as a text keyboard. It has to be combined with TYPE_CLASS_TEXT. That applies both to the single input box and to each option field built for multiple-answer questions.

In the option-building loop, surveyQuestion.getAnswerType() is called with toLowerCase() three times. A question with no answer type throws a NullPointerException there. The screens already guard against this by defaulting a null answer type to an empty string. I'll do the same once, before the checks, and reuse that local value. This also removes the repeated getter calls.

Tests should cover these cases. A task answer with a valid date and two valid times is not marked invalid. An unparseable date or time, or fewer than three entries, is marked invalid. Questions typed "open ended" and "Open Ended Multiple Choice" go through the same validation as the hyphenated types, in the view holder and in both screens. An option question with a null answer type renders without crashing. Email fields report an input type that includes the text class.